AppModule's provide methods are being retired so that the app/di switch factories build the backend client themselves. The RestApi binding (id 0 of ApiServiceProvider) still goes through AppModule.provideRestApi, so it breaks once that method is gone. The binding should create the RestApi service from the injected Retrofit on its own, keeping today's behaviour: every call is routed through that Retrofit. If RestApi, or any interface it extends, is not a plain, non-generic interface, it should fail at provision time with a message naming the offending type.

Today case 0 takes Retrofit from dependencyProvider, null-checks it, and hands it to appModule.provideRestApi, which only calls retrofit.create(RestApi.class). AppModule is being reduced to an empty marker class, and its logging, client, Retrofit and RestApi methods are going away. So this branch has to own the creation, just as RetrofitProvider now builds its Retrofit and GsonProvider builds its Gson. AppModule stays the factory's target, so the appModule.getClass() null check remains.

I could simply call retrofit.create here and stop. Instead I validate the service type up front so a bad declaration fails when the binding is provided, with a clear message. First, RestApi must be an interface, or I throw "API declarations must be interfaces." Then I walk RestApi and all its super-interfaces breadth-first with an ArrayDeque. Any class with type parameters throws "Type parameters are unsupported on" plus its name, and adds "which is an interface of" RestApi when the culprit is a parent rather than RestApi itself. An interface reached through two paths gets checked twice, which is harmless. After that I create the proxy, null-check it with checkNotNullExpressionValue and cast it to RestApi.

The imports need RestApi, ArrayDeque and Collections. The test's restApi() helper, which builds the client through OkHttpClientProvider, RetrofitProvider and ApiServiceProvider, should still get a working RestApi pointed at the stub server. It should also confirm that repository calls through it reach the backend as before. The error paths are hard to reach with the fixed RestApi type, so the main thing to pin is that the real interface passes validation.